The factory classes for login use cases and repositories take their dependencies through a project-specific `Provider2` type. Several copies of it live in different packages (`app.providers`, `app.inject`, `inject`), so factories do not share a provider type and cannot be wired together. Every factory should accept the standard injection provider instead.

`LoginUseCaseFactory2` holds a `Provider2<AuthRepository>` from `app.providers`. It accepts one in its constructor and in the static `create`, and calls `get()` on it to build an `AuthTokenUseCase` through `provideLoginUseCase`. Sibling factories import a `Provider2` from `app.inject` or `inject` instead. The name is the same, but the types are not, so a provider built for one factory probably cannot be passed to another without an adapter. These are Dagger-style factories implementing `dagger.internal.Factory`. Switching to `javax.inject.Provider` puts them all on one shared type. The only method they use on it is `get()`, so the field, constructor and `create` need only a type change, and the body of `get()` stays as it is.

I could merge the `Provider2` copies into one local interface. That would keep a custom type that the wider injection tooling probably does not recognise, so I prefer the standard one. The change must be made in every factory at once, including `LoginUseCaseFactory`, `UserDetailsUseCaseFactory`, `CardDetectsRepositoryFactory` and the others. Any callers that build `Provider2` instances probably need a look afterwards. A test should pass a `javax.inject.Provider` to `create` and check that `get()` returns a use case built from the repository that provider supplies.